When a customer applies a reward in the cart and places the order, the submitted order does not carry that reward. The drink is still charged, and the reward is not spent. The placed order should include the rewards the cart applied, so the server prices the order and redeems the rewards correctly.

The order request in CheckoutViewModel already carries several things. It has the items mapped through rewardsCalculator.toOrderItem, the promo code (couponCode, or else the selected tip's appliedPromoCode), the delivery address and the customer. It does not carry the rewards the cart applied. Each cart item holds appliedRewardIds, but those ids never reach the request, so the server has no way to discount or consume them. The inline comment says the first commit's OrderSubmitter sends the delivery address and customer, so I am matching that behaviour. I will flatten appliedRewardIds across all items into a rewards field, treating a null list as empty. Deriving the ids from the items themselves keeps them in step with what the cart shows.

The request type probably needs a rewards field, and I still need to check that. The rewards test should place an order with an applied reward. It should then assert that the order total is 0 cents and that the user's reward list is empty afterwards.